When a modification fails in XUModificationHandler.handleModification, the pooled XmlSerializer and XmlPullParser are never handed back. This happens on a binding error, on an unmatched select, and on an interrupt. After enough failed modifications the pools run dry, and later callers block forever. An interrupt while waiting for a pooled object is also only logged. The method then returns as if the modification succeeded, and the thread's interrupt status is lost. Failures should always give back what they borrowed. An interrupt should fail the modification visibly and leave the thread marked as interrupted.

Right now handleModification takes a serializer and a parser from the process-wide pools inside the try block. It returns them only on the success path, after interpret has run, each one right after its own reset. Any exception from interpret skips those return calls. The BindingException catch and the others rethrow, so every illegal modification leaks one serializer and one parser. The InterruptedException catch only logs, so the caller sees a normal return even though nothing was applied. The thread's interrupt flag is also swallowed.

I'll declare both objects as null before the try and hand them back in a finally block, so every exit path releases them. This is better than copying the return calls into each catch, which would be easy to miss in one. Because the getter itself can throw, one or both may still be null when finally runs. The pools' returnObject therefore probably needs to tolerate null, and I should check that. The setOutput(null) and setInput(null) resets can stay on the success path. For the interrupt case I'll restore the flag with Thread.currentThread().interrupt() and throw an IllegalModificationException with the original exception as its cause. That matches how the other failures are reported. XUMethodCallEncoder borrows from a pool the same way and needs the same finally and interrupt handling.

The test should run more failing modifications than the pools hold, with a timeout, so a leak shows up as a hang. Each failure should still report a cause, and the replica should be unchanged. It should also drain the serializer pool, interrupt the thread, and check that handleModification throws and the thread is still interrupted. Finally it should return the drained objects.